The presenters that call the backend have small wasteful habits. Each request makes a throwaway default OkHttpClient only to derive a configured one from it. Each then allocates an empty ArrayList that is overwritten at once by the response list. Clean this up across the presenters, keeping request behaviour, timeouts and success/error handling unchanged.

In VehiclePresenter the request path builds `new OkHttpClient()` and then calls `newBuilder()` on it to set a 2-minute connect timeout and 120-second read and write timeouts. The first client only serves as a template, so it is pointless allocation. Building directly from `new OkHttpClient.Builder()` with the same three timeouts gives an equivalent client without the extra instance. I am not going further and sharing one client across presenters. That would change lifecycle and is a bigger step than this cleanup.

In `onResponse`, `arrdata` is first set to a fresh `ArrayList` and then replaced by `response.body().getvehicledata()`. Declaring it directly from the getter is clearer. Note that the dummy list never protected against null anyway, since the getter's result overwrites it. Nullness handling is therefore unchanged.

The same pattern sits in the other presenters (user, user detail, work hour, work hour vehicle, machinery, monthly report), so I will fix them all together. The misspelled `WokrHourVehiclelist` call is renamed to `WorkHourVehicleList`, and ApiServices must change with it. A test should check that the timeouts and the empty-list versus success branching are unchanged.